The login code still uses old names for session and configuration properties that were renamed elsewhere: the US trade permission flag, the UMS-enabled flag on the login session, and the RTSS snapshot type parameter. The project no longer compiles against the updated models. This login utility needs to be updated so that both the UMS login path and the fallback login path build and behave as before.

Right now UmsLoginUtil writes isAllowUSTrade into ConfigurationUtils.US.allowUSTrade. It then builds a LoginSession with the named arguments isUmsEnable and rtssSnapshotType. It does this in two places: the successful UMS branch passes true, and the fallback branch with the "BMPuser" placeholder session passes false. The other files probably renamed these members to isAllowUSTrade, isVerifiedUser and snapshotType, so these named arguments and the assignment no longer resolve. The fix is a straight rename at each use site. The values stay the same: true on the UMS path, false on the fallback, and the local rtssSnapshotType still feeds the snapshot field. rtssQuoteCount is left alone. I'm not adding compatibility aliases in the model, because the other call sites should move to the new names too.

I still need to search the project for any other callers that use the old names, such as readers of isUmsEnable or allowUSTrade. A test should confirm two things. First, a UMS login yields a session with isVerifiedUser true and the snapshot type it received. Second, the fallback login yields isVerifiedUser false. It should also confirm that the US trade flag ends up on ConfigurationUtils after a UMS login.